Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from a row, finding the shown dialog that holds a view, GETting JSON from the stub server, and setting up a requested date. These copies are drifting apart. They should live in one place and be shared, so that a fix to a helper reaches every test.

DatesPlansTest has a private View.text(id) extension and a private dialogWith(id). The latter picks the last dialog from ShadowDialog.getShownDialogs() that is showing and contains the view. DatesHomeTest and DatesCreateTest have the same dialogWith word for word. The chat and profile tests carry their own copies of text, get and requestedDate. I'm moving these to top-level functions next to ScreenTest and deleting the private copies. I prefer that to putting them as members of ScreenTest, because some users, like ChatActivityTest and the profile tests, don't extend ScreenTest.

In this file I import com.evlatec.invite.dialogWith and drop both private helpers. I need to check that the top-level text still resolves here through the package, or else add an import. I also need to check whether the Dialog and ShadowDialog imports are still used elsewhere in the class. The other test classes change the same way. The shared requestedDate uses restaurant 1 and a 2030-05-01 20:00:00 date. ProfileTest's copy used different values, so its assertions need a look. There is no new behaviour to test. The existing DatesPlansTest tests that read row text and open dialogs should pass unchanged.